The implicit-value counter in enum j is hard to read. It sits in a nested class named a with a field named if__2, and the sibling enums in the bindings use the same pattern. It should get clear, consistent names across all of them so maintainers can follow how native values are assigned.

Enum j assigns native values through a counter in a private static nested class. The no-argument constructor takes the current value and post-increments it. The int constructor and the copy constructor each store their value and then set the counter to that value plus one. The logic is fine, but the names a and if__2 say nothing, and in enum a the holder was even called a_2 to avoid clashing with the enum's own name. I rename the holder to SwigNext and the field to next. That one name works in every enum, including a, so the a_2 special case goes away. I keep the counter in a nested class rather than moving it onto the enum itself, because enum constructors cannot read the enum's own statics.

Nothing else in the behaviour changes. The counter still starts at 0, and the increment and reset are the same. Every enum in the set (a, b, c, e, f, g, h, i, j) gets the same rename so they stay uniform. The holder is private, so outside callers should be unaffected. A test should check that implicit constants still count from 0 and that they continue from an explicit value plus one.